Queries in the DB manager classes name columns with hard-coded string literals such as "customer_id", repeated in many places. A typo or a renamed column breaks a query only at runtime. Each column name should be defined once, on its entity, and used from there.

Today CustomerProductDBManager filters on the literal "customer_id" in two places. One is getProductsForCustomer, which passes a Customer object. The other is deleteCustomerProductsForCustomer, which passes a raw long id. ORMLite matches these strings against the database column names, so they must agree with how CustomerProduct maps its customer foreign field. Nothing checks that they agree. The same literal appears in the UniqueItem and ScanTransaction managers, and Locker uses "customerId".

I'll reference a constant, CustomerProduct.COLUMN_NAME_CUSTOMER, from both call sites. The string then lives next to the field mapping, and the annotation can probably use the same constant. I won't add a local constant in the manager, because that would still sit apart from the entity. The same pattern goes into the other managers. A test should confirm that fetching and deleting a customer's products still hits the right rows.